Several view binding classes name their fields after something other than the view ids they look up. In AllFragmentBinding, the field ivDefaultEmpty is bound to R.id.imageIv and toolbarRv to R.id.recyclerView. Other bindings have the same mismatch, for example close for image_view and add for add_button. Anyone reading code that uses these bindings has to keep a mental mapping from field name to layout id, and the comments in the bind code exist only to explain that mapping. The binding field names should match their ids, so that a field tells you which view it holds.

AllFragmentBinding now declares ivDefaultEmpty and toolbarRv. Its bind method fills them through ViewBindings.findChildViewById using R.id.imageIv and R.id.recyclerView. The comments beside those lookups say so outright: ivDefaultEmpty is found under R.id.imageIv, "not under an id matching its name". toolbarRv is found under R.id.recyclerView, and ChatActivityBinding binds that same id as talkRecyclerView. The lookups are correct. Only the names mislead. A reader sees toolbarRv and expects a toolbar list, when the field actually holds whatever the layout calls recyclerView.

The fix I want is to rename the Java side so that it follows the ids: ivDefaultEmpty becomes imageIv and toolbarRv becomes recyclerView. The other way, renaming the ids in the layout to match the fields, would mean editing XML and every R.id reference. The comment in AllFragmentBinding already warns that renaming the id means changing the binding code too. ChatActivityBinding, BaseLayoutEmptyBinding and click handlers compare the same ids, so changing them would spread much further. Renaming fields keeps the resources and the runtime lookups exactly as they are.

The rename has to be consistent in four places: the field declaration, the constructor parameter, the assignment in the constructor and the local variable in bind. The final constructor call in bind passes arguments by position. The comment there notes that a swapped argument still compiles, because several parameters share a type. Five of them are RecyclerView: recyclerBroad, the renamed recyclerView, xyRecyclerXy, userRv and popularRv. So I have to keep imageIv and recyclerView in the same slots they held as ivDefaultEmpty and toolbarRv. A rename that also reordered them would silently bind the wrong view. The comments near the two lookups should also stop claiming a mismatch. The ChatActivityBinding note can stay, because it still describes that layout's own naming.

The same pattern applies across the other bindings, and I'm doing them together so that usage stays uniform. BaseLayoutEmptyBinding's imageView becomes imageIv, which matches AllFragmentBinding's empty-state image since both use R.id.imageIv. ActivityPreviewBinding's close becomes imageView. AddressActivityBinding's add becomes addButton. AboutActivityBinding's appName, privacyText and webText become versionTv, agreementTv and cacheSizeTv. Each class's doc comments that mention the old names get the new ones.

The bigger part of the work is the callers. Every fragment or activity that reads binding.ivDefaultEmpty, binding.toolbarRv, binding.close, binding.add and so on has to switch to the new names. The compiler will flag any reference I miss, because the old fields no longer exist. That makes the rename safe to find even though it is tedious to do. I still need to search for reflective or string-based access, which the compiler would not catch. That is probably absent, but it is worth checking.

Tests should pin down that each renamed field holds the view with the matching id. For example, AllFragmentBinding.bind on an inflated layout should give an imageIv whose id is R.id.imageIv and a recyclerView whose id is R.id.recyclerView. Comparing ids on the distinct RecyclerView fields would also catch an argument swap in the constructor call. A missing-view test should confirm that the NullPointerException still reports the resource name of the first absent id, because that behaviour is meant to stay unchanged.